On the shop-category page, if I tap another category on the left and then tap a shop that is still showing while the new category loads, the app opens the wrong shop, or fails outright. A tap should always open the shop whose row was tapped, no matter whether a category load is still running. This matters because users often tap quickly and end up in a store they never picked.

In HbShopFragment the item click listener on rvShopSort opens ShopHomeActivity with shopBeans.get(position).getShopId(). shopBeans is a separate list from the adapter's data. When a new category is picked, that list probably gets cleared or refilled before the adapter is handed new rows, so for a moment the rows on screen and shopBeans differ. A tap in that window reads the wrong shop or indexes past the end of the list. The fix I want reads the id from itemAdapter.getData().get(position), since the clicked position refers to the adapter's own data. I could instead try to keep shopBeans in step with the adapter at every update, but that still leaves two lists to keep matched. Reading from the adapter removes the mismatch at its source. The category-click and load code probably deserves a look to confirm nothing else reads shopBeans by row position.

The test hosts the fragment in WebHtmlActivity and waits for the first "index" request. It checks that 海贝生鲜旗舰店 is listed, then clicks the second left-hand category and right away clicks the first shop row. It asserts that the next started activity is ShopHomeActivity with key_shop_id "31". It then waits for the category's request and checks that it sent category_id "5", so the load really was still running when the tap happened.